Across the popup-window helper classes, the View stored in a field named `v` is the anchor the popup is shown over. The name says nothing about that role, and each class uses it slightly differently. Rename it consistently so readers see at once what the view is for. Behaviour must not change.

In AnswerPopWin the constructor takes a View `v`, copies it into a private field also named `v`, and `show()` passes that field to `window.showAtLocation` with `Gravity.CENTER`. The field is only an anchor: the popup needs some view that is attached to a window. It is never the content. Calling it `v` hides this, and the existing comment in `show()` has to explain it. I'll rename the field to `parent`, which matches the parameter name PopupWindow.showAtLocation uses. I'll also update the comment. The constructor parameter stays `v` so no callers are affected.

The same pattern appears in PopWindowShowBigPic, PopInfoWindowDateForBaby, PopWindowDelete, PopWindowDateSelect, PopWindowDateForBaby, PopMyinfoDateSelect and MyInFoInputDailog, so I'll rename there too for consistency. In MyInFoInputDailog the gravity is `BOTTOM` and stays so. Since this is a pure rename, I need to confirm no other use of the old field remains in these classes. I'll rely on compilation rather than tests. Showing each popup manually should behave exactly as before.